When a member posts an order to one of their saved addresses on the order-post screen, any field that contains a slash gets cut up or shifted. For example, a register address such as "北路2/3号" or a remark such as "放2/F门口" does not come through intact. This happens both when the post is added for the first time and when an existing post for the order is changed. Whatever the member typed, slashes included, should be stored exactly as entered. Without that, couriers see wrong addresses and notes.

In AddOrderPost, once the screen knows whether a WaresPosts row already exists for the order, it builds a request path by joining values with "/". For a new post this is "AddOrderPost/…". For an existing one it is "ChangeWaresPostByOrderID/…". The path carries PostName, the province, city and town, SignAddress, RegisterAddress, RealName, Mobile, Phone and Remark as raw strings, and the result is handed to ds.SubmitData. The server splits on "/", so a slash inside a typed value adds a segment. Every later parameter then lands in the wrong position, and the stored row is wrong or the call fails.

I will wrap each free-text field in Uri.encode before it is concatenated, in both the add path and the change path. Uri.encode turns "/" into %2F, and it also covers other reserved characters and the Chinese text, so each value stays a single segment. The other option would be to swap slashes for some substitute character on the client. That loses data and needs matching logic on the server, while percent-encoding is undone by normal path decoding. I leave Longitude, Latitude and the ids alone because they are numeric or come from the server. OrderWaresName, MemberBuyName, TransName and MemberName are also left unencoded in the add path. They could in principle hold a slash too, but they are not typed on this screen, so they stay outside this change.

It still needs checking that the server decodes path segments before it splits on "/", or after it in a way that treats %2F as part of a value. If it rejects encoded slashes, that side has to change as well.

The tests should open AddOrderPost on a seeded order of 西瓜 and a seeded address "家", then run both flows. In the add case I type slashes into RegisterAddressET and RemarkET. I assert the success toast, and that the WaresPosts row holds RegisterAddress, Remark and MemberName exactly. In the change case I pre-insert a WaresPosts row, type a slashed remark, and assert the modify toast. I also assert that PostName, the RegisterAddress from the seeded Posts row, and the new Remark are stored intact.